The export dialog's video quality choices (720p and 1080p) are held in a generically named type that sits outside the edit model package. I want the type to have a name that says it is a quality setting and to live with the other edit model types, so export code reads clearly.

Right now the export dialog in ExportUtilsKt imports `edit.ExportOption`. It builds its choice list from `ExportOption.entries` and casts the remembered `optionState` value to that type. The name only says "an option", but each value carries an output size and a label like 720p or 1080p. So I am moving it into `app.edit.model` as a quality enum with `HD` and `FULL_HD`, each holding `label` and `size`. Java has no alias mechanism, and keeping both types would mean two sources of truth, so a plain rename across every user is the cleaner route.

In this file that means a new import, the `entries` source and the cast on `optionState.getValue()`. Nothing else about the dialog changes. Other users probably still need updating and checking, such as the export task that reads `size` and the UI lambda that shows `label`. Then the old type can go.

One edge case is the `rememberSaveable` state. A value saved under the old class name may not restore after the rename, so I should look at how that saver stores the value. A test should pin down that the dialog still offers 720p then 1080p, and that the chosen entry's `size` reaches the export.